When the computer plays green, it can get stuck near the end of the game. If nine green pieces already sit in green's target corner and the only empty place there is one of the back places, the tenth green piece keeps aiming at the default corner place, which is already occupied. So green never fills the gap and never wins, and the game drags on with no end. Green should steer its last outside piece into whichever corner place is still empty, the way the other colors already do, so it can finish and be declared the winner.

The corner-place check adjusts the aim point for each computer color. When nine of a color's ten target places are filled and the empty one is one of the back places, it moves the singletone's PhysicalEndCorner X/Y onto that empty place and returns the lowest index of that color still outside the corner. Otherwise it resets the aim to the default place. Red and the colors next to it have branches like this. Green has none, so, as the doc comment says, green's aim stays wherever setPhysicalEndCorners put it. Green's target set is indices 0 through 9, and the default place seems to be board[0]. If place 6 or place 9 is the one left empty, the last green piece heads for an occupied tip and never settles into the hole. That matches the failing case: green holds 0–5 and 7–9, and its tenth piece sits on 60.

I'll add a green branch shaped like the existing ones and not invent something more general. The other colors each list their specific back places, so a matching block keeps the method consistent. If places 0–5 and 7–9 are green, the aim goes to board[6]. If 0–8 are green, it goes to board[9]. Otherwise it falls back to board[0] and writes PhysicalEndCorner_Green_X/Y. That fallback also resets the aim whenever neither pattern matches. When all ten places are green, the first branch matches. Then the outside-piece search finds nothing and returns 999, which the doc already says is the no-piece-outside result.

The outside-piece search is easy here. Green's target places are exactly 0–9, so a new findOtherGreen returns the first index above 9 holding 'g', or 999. The other finders need explicit exclusion lists, but this one doesn't. The comment on findOtherRed says "four methods below." With a fifth finder that count is wrong, so I'll drop the number. I'll also remove the sentence saying green has no branch. Whether the caller treats the returned index the same way for green as for the others probably still needs a look, but the branch returns index exactly as the others do.

A test should set up that stuck position. Green is the computer, with pieces on 0–5, 7, 8, 9 and 60, and red is a human shuffling a piece back and forth between 46 and 47. Within a few idle cycles checkForWinner should return 'g', and the win dialog should show green's AQUARIUS text. That pins down that the aim moves to place 6 and the game actually ends.